The binding classes in this app, including the one for the video list item layout, each implement a binding interface and use a view lookup helper that come from a different package per file: `viewbinding`, `s`, `binding`. The lookup method is named `findChildView` in some files and `findChildViewById` in others. This scattered, ad-hoc setup is confusing and fragile. All binding classes should depend on the standard AndroidX view binding library so they behave the same way and work with the rest of the ecosystem.

Today `ItemVideoItemBinding` implements a `RootBinding` interface imported from `viewbinding`. It resolves each child view through `ViewFinder.findChildView(view, id)`. The lookups cover buyRe, content, image1, ll, num, oldPrice, price and title, in that order. On the first null, the code breaks out of the `missingId` block, and the last `id` assigned names the missing view. Other binding classes pull the same-named types from `s` and `binding`, and they disagree on the method name. The project effectively carries several private copies of what AndroidX already provides as `ViewBinding` and `ViewBindings.findChildViewById`.

Rather than consolidating onto one of the in-house packages, I am moving every binding onto `androidx.viewbinding`. That gives a single well-known contract, and code that expects `ViewBinding`, such as generic adapters or base activities, can accept these classes directly. The edit here is mechanical. I swap the two imports, change the `implements` clause, and replace each `ViewFinder.findChildView` call with `ViewBindings.findChildViewById`. `findChildViewById` is generic over the return type, so the typed local declarations stay as they are without casts. The `missingId` control flow, the lookup order and the argument order into the private constructor are untouched. That keeps the first-miss reporting identical.

Every other binding class needs the same treatment, along with anything else that references `RootBinding` or `ViewFinder`. I still need to check whether the old packages can be deleted afterwards, and whether the androidx viewbinding dependency is declared in the build. A test should inflate the item layout, bind it, and confirm each field is non-null and that `getRoot()` returns the LinearLayout. Binding a view that lacks, say, `R.id.price` should still fail with that id's name.